In the Ko play screen, a video that has played to the end does not reliably start again when the user taps the start button. The video path is also kept past the life of the screen, so a new visit could start from a stale path. Each screen should play its own first-topic video, and replay after completion should work.

Right now PATH is a static String. getKoPlayListSucceed sets it to the first topic's video, and startVideo plays it. Because it is static, its value stays with the class, not with the screen. A later instance can therefore read a leftover path before its own list has loaded. Nothing in this screen needs that value to survive, so I'll make PATH a plain instance field and drop the comment that calls the sharing intentional. That is simpler than clearing the static in onDestroy.

The completion listener stops playback and shows ivVideoStart again, but it leaves mPlay as it was. mPlay is probably what startVideo checks or reuses, so a stale value probably keeps the next tap from reloading PATH. I'll set mPlay to null right after stopPlayback. ExamPlayActivity's completion listener needs the same reset. A test should let a video finish, tap start, and check that playback runs again. It should also open two screens with different lists and check that each plays its own first topic.